Closing the in-app web page screens leaves things behind. A loading dialog can stay up after the activity is gone, and the WebView is never torn down. Also, the app marker can end up in the user agent twice. Closing should clean up fully, and the marker should appear once.

In WebViewActivity, onDestroy currently only calls super and pops the activity from ActManager. mDialog, which is probably shown while a page loads, stays attached if the user leaves mid-load. That risks a leaked window. mWebViewMain is also never destroyed, so it keeps holding resources. I'll dismiss mDialog and destroy mWebViewMain after the existing pop. WebViewDianActivity has the same gap and gets a matching onDestroy. LoadingActivity's delayed handler posts should be cleared on destroy as well.

On the user agent, setup appends ";androidxhzapp" to whatever getUserAgentString returns. If the settings already carry the marker, it gets doubled. I'll append only when the string doesn't already end with it, rather than hard-coding a base UA. The test should start a page load, back out, destroy the activity through an ActivityController, and assert the latest dialog is not showing.